SubscriberManager's device-event subscription bookkeeping is not safe when several threads subscribe or unsubscribe at once. The check for an existing subscription and the add or remove that follows can interleave. That can create duplicate entries, lose updates, or corrupt the per-device subscriber lists. Subscribe and unsubscribe for device events should behave correctly under concurrent calls.

Right now subscribeDeviceEvent first calls existDeviceEventSubscription and only then adds the Messenger. unsubscribeDeviceEvent does the same check before removing it, and it drops the device key once the last subscriber is gone. Each of these is a check-then-act on shared state. Two threads subscribing the same Messenger can both pass the check, which breaks the documented "at most one entry per Messenger." An unsubscribe that removes the key can also race a subscribe that is adding to that key's list. I'm marking both methods synchronized on the instance. That makes each check and its mutation one atomic step without adding a separate lock object.

Reads such as getDeviceEventSubscriber probably also touch the map and lists. I need to check whether they need the same monitor, or whether they should hand back a copy, so callers don't iterate a list while it is being modified.

A test should run many concurrent subscribes of one Messenger and assert there is exactly one entry. It should also interleave subscribe and unsubscribe and assert that the final state matches the last operation, including a null result once everyone has unsubscribed.